The web view activity sets up its H5 download-progress broadcast receiver in a method named initUnreadCountReceiver. That name describes unread counts, not download progress, and it misleads anyone reading or maintaining the code. The name should match what the receiver actually does.

In WfmWebviewActivity, initUnreadCountReceiver builds an IntentFilter for the "DOWNLOAD_H5_PROGRESS_ACTION" broadcast. The comment on it says it receives H5 resource download progress, and it is called in setup just before the check on DownloadUtil.getInstance().isDownload, which stops the webView loading and shows the download loading state. Nothing in the lines I see touches unread counts, so the name is probably left over from code that was copied. I am renaming it to initDownloadProgressReceiver and updating its single call site.

The method is private, so no other class can call it. The rename is behaviour-neutral: the same filter action is registered and the call order is unchanged. I am doing this alongside similar clean-ups elsewhere: mineType becomes mimeType, show_title_bar becomes haveNavTitle, and the MyHandler field becomes helper. No new test is needed beyond confirming that download-progress broadcasts still reach the activity.